Scan snapshots saved to the gallery come out corrupted. The file gets more than one image's worth of data written to it, so viewers can't open it reliably. The media scanner broadcast also gets an unusable URI. Each capture should be saved as one valid JPEG, and the gallery should pick it up.

Right now the listener compresses the bitmap to JPEG straight into the FileOutputStream. It then writes the raw `bytes` buffer into the same stream after that. If `bytes` is 500 KB or more, it compresses again and writes `bytes` once more. The result is a JPEG with extra data appended after it, or even two JPEGs in a row. The "second quality compression" does nothing useful: it doesn't shrink anything, and both passes use quality 80 anyway. The fix is to write the bitmap compression once and then flush before the file goes to `MediaStore.Images.Media.insertImage`. I don't want to rework the size check, because re-compressing into a stream that has already been written to can never reduce the file.

The broadcast also builds its URI with `Uri.parse(imageFile.path)`. That produces a URI with no scheme, which the media scanner probably ignores. `Uri.fromFile` gives a proper file:// URI. A test should check that the saved file decodes as one JPEG and that its length equals what a single compression pass produces.